The P100 first-use guide dialog, like our other dialogs, wires its Skip and action buttons with inline lambdas, so each dialog's click logic is handled differently. Route these clicks through the same per-dialog listener scheme the other dialogs are adopting, keeping behaviour unchanged. Skip closes the guide. The action button advances a page, or closes the guide on the last page.

Today initViews sets two anonymous listeners. skipButton just calls dismiss(). actionButton checks whether currentPage equals pages.lastIndex: if so it dismisses, otherwise it increments currentPage and calls showPage. The other dialogs are moving to one listener class per dialog, built with the dialog and an integer index, which calls static handlers on the companion. I'm following that pattern rather than inventing a different one. That keeps every dialog dispatching clicks the same way. I'm passing index 1 for skip and 0 for the action button. Whatever the listener does with each index needs checking, so that 1 really reaches onSkipClick and 0 reaches onNextClick. A swap would make Skip advance pages and Next close the guide.

The handlers become @JvmStatic companion functions that take the dialog and the clicked View. The View goes unused here but matches the signature used elsewhere. Because they're in the companion, they can still reach currentPage, pages and showPage even if those are private. The last-page check has to stay exactly as it is, so currentPage never goes past lastIndex. I need to import android.view.View. A test should cover three cases: Skip dismisses on any page, the action button advances and shows the next page before the last one, and on the last page it dismisses without incrementing.